The saved "operate position" JSON gets loaded incorrectly. Only its first 1024 bytes are read, so a longer file is cut off. A shorter file comes back padded with zero bytes. Either way the parse of the local data fails or is incomplete. The whole file should be read and parsed, whatever its size.

Right now the loader opens the file through LocalStreamLoader.openFile and makes one read call into a fixed 1024-byte array. It then builds a String from the entire array. This has two problems. A single read may return fewer bytes than the file holds, and it never gets past 1024 anyway. The count that read returns is also ignored, so a short file leaves trailing NUL characters in the string that goes to parseLocalJson. Anything past the limit is lost, and the JSON is probably malformed when parseLocalJson gets it.

I'll keep the same 1024-byte buffer. I'll loop on read until it returns -1, writing only the bytes actually read into a ByteArrayOutputStream, and build the string from the collected bytes. This keeps the structure the same and needs only one import. The string still uses the platform default charset, as before. The existing null check on the stream stays, and so does the surrounding IOException handling. A test should write a file well over 1024 bytes and check that it parses fully. It should also check that a small file parses with no stray trailing characters.